The login and account-binding code writes its preferences through a mix of AppPrefs method names. Some sites use the older setX writers (setUserId, setAccountType, setLoginName, setRelatedUserId, setHasRelatedAccountId), and others already use saveX. Callers also reach the application context under several different names. The e-passport login path and the bind and upgrade success handlers should use the same preference writers and application-context reference as the rest of the app. This matters because the older names are being retired, and the mixed naming invites mistakes.

Today, on a successful e-passport login, this manager stores the business account id, account type 1 and the login name through AppPrefs.setUserId, setAccountType and setLoginName. It then initialises WebManager with AppApplication.instance. The bind and upgrade success callbacks store the related user id as a string and flag hasRelatedAccountId through setRelatedUserId and setHasRelatedAccountId. The code around these calls probably has to move off those names because the app is converging on saveX writers and a single AppApplication.appContext field. Other callers I am touching at the same time also move to saveLoginName, saveHasRelatedAccountId and appContext.

I switch each call to its saveX counterpart and pass AppApplication.appContext to WebManager.init. I keep the other arguments and the order of the calls unchanged. The id still goes through String.valueOf, the account type stays 1, and the success toast and activity finish are untouched. I could instead keep the setX methods as aliases, but that keeps two spellings alive, and new code would keep choosing the wrong one. I will check that each saveX writes to the same preference key as the setX method it replaces. I also need to confirm that appContext is assigned before this manager can run, since an unset context would reach WebManager.init as null.

Sibling callers change alongside this file: ApiLoginModel, PassportLoginModel, PushModel, the two login callbacks and BackToPersonalCenterHandler. A test should log in through e-passport and check three things: userId, account type 1 and loginName are readable afterwards, bind and upgrade leave the related id and the flag set, and WebManager is initialised with a non-null context.